The factory that wraps a PrimitiveSet into a KeysetAeadWrapper is named AeadKeyManager, even though it is not a key manager. It is the AEAD wrapper that TinkConfigRegistrar registers. The name misleads anyone reading the registrar, the wrapper or the tests, so it should say what the class does. Behaviour, logging and registration must stay exactly as they are.

Today AeadKeyManager implements WrapperFactory and holds a static INSTANCE and a static logger. TinkConfigRegistrar passes that INSTANCE to Registry.registerWrapper, and KeysetAeadWrapper logs through AeadKeyManager.logger when a ciphertext prefix matches a key but decryption fails. Nothing about it manages keys, and the registrar already builds real key managers, so the name conflicts with its actual role. I'm renaming the class to AeadWrapper and moving the file to match. The static initializer stays the same, except the logger name now comes from AeadWrapper.class. That means the logger's name changes too, which matters for anyone who configures logging by that name. Naming it after the WrapperFactory role fits better than adding another key-manager-style name.

Every reference to the class has to follow: the registrar, KeysetAeadWrapper's logging call, TinkConfigRegistrarTest, and in this test the wrap helper plus the handler that is attached to and detached from the logger. The tests should still show that AeadWrapper.INSTANCE.create returns a wrapper holding the same set. They should show that the registered wrapper is that INSTANCE, and that a successful round trip logs exactly one record through the renamed logger. They should also show that a failed decrypt throws "decryption failed", and that a null primary raises NullPointerException on encrypt.